The UI code reaches the same I18n helpers through inconsistent import paths and method names. Some classes use bind/unbind, some attach/detach, and others load/save. This table panel still imports I18nBinder from the app package and calls bind/unbind. It should use the one consolidated I18nBinder API, so every localizable component persists its state the same way and the code compiles against the reorganised commons library.

Right now DigestTablePanel imports I18nBinder from com.lf.commons.app. In bindLocale it calls I18nBinder.bind for the table and toggleButtonIgnored_I18N, and in unbindLocale it calls unbind for the same two. Other dialogs and panels use the same concept under different package names and verb pairs. The commons library is settling on com.lf.commons.i18n.I18nBinder, with load to restore component state from Options and save to write it back. AppWindow and Localizable stay in com.lf.commons.app, so those imports stay as they are. Only the binder import and the two method pairs need to move.

The mapping is direct: bind becomes load, unbind becomes save. The ids and keys "table" and "toggleButtonIgnored" stay exactly as they are, so stored options keep resolving to the same entries. I should check that load/save has overloads for JTable and the toggle button type. A test should round-trip table and toggle state through Options, saving and then loading, and confirm the values are restored.